The `loadTicker` parameter in FuturesIndexTickerManager is named `newfrom`, which reads badly and doesn't match the `from` naming used elsewhere. Rename it to `from` so that call sites and readers see a clear name, as part of a wider cleanup of confusing parameter and local names across the futures code. Behaviour must stay exactly the same.

`loadTicker(symbol, callBack, newfrom = "")` checks whether `mSymbol` and `mFrom` already equal the incoming symbol and `newfrom`. If they do, it replays the cached `mData` to the callback stored under `mFrom` and drops the one passed in. If they don't, it sets `mFrom` to `newfrom`, stores the callback under that key, updates `mSymbol` and calls `loadNetData(symbol)`. The only problem is the parameter's odd name. Renaming it to `from` fits the `mFrom` field and what the cache-replay comment calls it.

Because `from` has a default value, some callers probably pass it as a named argument (`newfrom = ...`). Those will stop compiling, so I need to search the project for that name and update each one. Positional callers are unaffected. I'm keeping the logic exactly as it is, including the quirk that a same-key call ignores its new callback. A quick check that a repeated call replays cached data without a new request, and a changed `from` triggers `loadNetData`, would confirm nothing moved.